Today a content API call that gets a 401 is retried with a refreshed token, but the retry still carries the old token, so it fails again. When the refresh token has expired, the call should end with the original 401. At present it retries with the stored token instead. Both cases need fixing so that expired sessions fail cleanly and refreshable ones recover.

The authorizedRequest method builds the retried request from the original with newBuilder() and then calls addHeader for Authorization. The original already carries "Bearer old", so the retry sends two Authorization values, and the server probably honours the stale one. Using header() instead replaces any existing value, so only the new bearer token goes out. In the catch block, the refresh path checks whether e is RefreshTokenExpired. The refresh is a Single, and blockingGet wraps a checked exception in a RuntimeException, so the check never matches and the code falls back to authTokenSync. Looking at e.cause, and at e itself when there is no cause, catches both the wrapped and the unwrapped forms.

The tests need to pin down three things. The first request carries exactly one header, "Bearer old". The retry carries exactly one header, "Bearer new", and keeps x-api-key. With an expired refresh token, the caller gets an HttpException with code 401 after a single request to the server.